On a small phone (320x470), the F2F registration form's refusal "Your description needs 5 to 140 characters" may sit below the fold or come out clipped. The test only checks that the text exists. It should prove that a candidate can scroll to the message and read it in full.

Today, after typing "Java" into the description and tapping submitBotton, the test calls run.text with the refusal message. That only shows the string is somewhere in the view hierarchy. It says nothing about whether the user can reach it or whether it is cut off on a short screen. Because the whole form scrolls, the right check is that the message is scrolled into view and then fits. So I want run.scrollTo on a TextView, with a predicate that matches the exact text and also requires LegacyRun.readsWhole(v). That means importing android.widget.TextView.

Asserting visibility without scrolling would be wrong, since the message is allowed to start off screen. Matching on the exact text, not on an id, keeps the test tied to what the user actually reads. The "Kotlin" step after it stays as it is. I'll add a comment naming the 320x470 phone, since that size is the case the test pins down.